In CanvasScreen, the fields that hold a size handed to setPendingSize until the next update are named widthTemp and heightTemp. "Temp" hides their role. They are really the pending size that update copies into canvasWidth and canvasHeight. Rename them so the names match their purpose and the existing doc comment, with no change in behaviour.

Today the constructor seeds widthTemp and heightTemp from the display canvas size. setPendingSize writes them and sets dirty inside a synchronized block. When update sees dirty, it takes the same lock, clears the flag, copies the pair into canvasWidth and canvasHeight, and calls applyPending. The logic is fine. The only problem is the names: the doc comment and the setPendingSize/applyPending vocabulary describe a pending size, but the fields read like scratch values. I'll call them pendingWidth and pendingHeight, which fits the existing pending naming rather than something like requestedWidth.

The fields are private, so subclasses can't reference them. Any other changes elsewhere in the project are probably unrelated to this rename, but I should still grep for widthTemp and heightTemp. They stay volatile and stay inside the same synchronized blocks, and the read order in update stays the same. So there is nothing new for a test to check beyond the existing behaviour: after setPendingSize(w, h) and an update, canvasWidth and canvasHeight equal w and h.